The labour-bureau temperature overview shows past days wrongly once a worker leaves. If 钱二 read high yesterday and exits the project today, going back a day on the overview drops him from that day's roster and from its reading counts. A past day should read as it was, with him still on that day's roster and his reading counted. Today's view should still reflect his exit.

The overview's figures for any day seem to come from the current roster. After a worker's exit, the day before loses him and his stored reading along with him. That matches what the group dashboard's week chart and the 按工人统计 report need too: days before a roster change should be fixed history. The app-side fix probably keys each day's roster on who was on the project that day, not on who is on it now. In this test class I want a check that pins this down for the temperature screen. It should run inside the existing flow that already opens the over-standard warnings, before it moves on to the 消息 tab.

The check keeps the worker, workerProject and temperatureWorker stores and puts them back in a finally block, so later steps see the seed unchanged. It stores a 38.2 reading for worker 7002 dated yesterday. It takes the roster count less managers as before, then has 钱二 leave through the ordinary exit flow. Today, the 花名册人数 row and the overview row should show before − 1. After tapping the left date arrow, the screen should show yesterday's date with the roster at before and the day's reading figures, which I expect to be 1 and 1. The count is worked out from the data rather than hard-coded, so the check stays valid if the seed changes.